In the GroMore ad helper file, `onRenderFail` in the info-flow native express listener spells out the fully qualified `android.view.View`, while everything else in the file relies on imports. Make it consistent and easier to read. Behaviour must stay exactly the same.

Today `infoNativeAdListener` returns an anonymous `GMNativeExpressAdListener`. Its `onRenderFail` override writes its first parameter as `android.view.View?`, fully qualified inline. The file already imports `android.view.ViewGroup` and the GroMore SDK types, so that one qualified name stands out. It is only style: the parameter type and the `onError` message "info flow render fail: $code $msg" stay as they are.

I'll import `android.view.View` at the top next to the `ViewGroup` import and use the short `View?` in the signature. I could leave the qualified name in place, but it reads badly, and the import also covers any other listener in this file that needs `View` later. The type is the same, so the override still matches the SDK interface. Nothing else needs to change. There is no new behaviour to test; a successful compile confirms the override still resolves.